The fund auto-investment screen still calls ConfirmDialog's old method names to build and show the "close plan" confirmation. ConfirmDialog's API has been renamed, so this screen needs to use the new names. It should keep the same title, table rows, buttons and cancel behaviour, and it should compile alongside the other screens being migrated.

When the user asks to close a fund auto-investment plan, this screen builds a ConfirmDialog. It sets the title "是否确认关闭定投计划？" and fills in the table list from dialogModel. The confirm button "确定" calls requestCancel(fundModel), the cancel button "取消" has a null listener, and the dialog is shown in getActivity(). It does all this through setTableList, setConfirm, setCancel and show. ConfirmDialog is moving to setListData, setConfirmButton, setCancelButton and showIn, and the other trade screens are switching at the same time. Keeping the old calls here would probably break the build.

This is a one-to-one rename. The arguments, including the null cancel listener, and the call order stay as they are. There is nothing to gain from adding a wrapper or shim, because every caller is moving over now. A test should pin three things: the title is unchanged, confirming triggers requestCancel with the selected fund model, and cancelling sends nothing.